The till's unsettled-bill loader gives its inputs misleading names. The id is called an order id and the number a timestamp, but the bill API treats them as a user id and a table number. The result is called an order, though it is a Bill. Names should match what is actually passed so the next reader does not misuse them.

LoadTillOrderTask takes a String and a long. It keeps them as orderId and timestamp and passes them straight to BillApi.getUnsettledBill with the activity. The result goes into a field called order, which onPostExecute hands to showReceiptDialog. The parameter and field names are probably misleading. LoadOrderTask calls the same API with the same kind of values, and it is getting the same renaming to userId and tableNumber, with the result held in bill. That suggests the API's arguments are really a user and a table. I plan to rename the fields, the constructor's long parameter and the result field here to match. The constructor's order of arguments and its types stay as they are, so callers need no change.

This is naming only. Behaviour stays the same, including the null case: a null result is still passed to the dialog unchecked. There is nothing new to test. It is enough to confirm that the task still compiles and shows the bill the API returns. The code that builds this task probably passes a table number and not a real timestamp, which still needs a look.